The two text bodies in SpacedTextContent are very hard to maintain. They call Compose through short, unclear names, pass long rows of positional defaults and magic flag numbers, and read theme colours and typography through single-letter members, so nobody can tell what the text looks like or change it safely. I want both variants to keep the same look (padding, colour, weight, typography, and for the second variant one ellipsized line) and the same string formatting, but written against readable Compose and Kotlin APIs so that the styling can be read and edited.

Each branch of invoke reads the Composer and the changed flags. It then decides whether to emit through composer.F(intValue & 1, (intValue & 3) != 2), and otherwise calls composer.x(). Emitting is a single TextKt.b call with about twenty positional arguments: the formatted string resource, a PaddingKt.g modifier on Modifier.Companion.j, a colour such as colorScheme.d or colorScheme.a, a FontWeight constant, a typography entry from MaterialTheme.c(composer), and three trailing bitmask integers. Nothing here says which argument is maxLines or overflow, or which colour is meant. The spacing is read as the fields spacing.medium and spacing.extraTiny, and the result is Unit.a.

Java cannot call Material's Text composable by a plain name because its JVM name is mangled. That is why the body is stuck with this positional, bitmask-heavy form. Rewriting the call in place against readable names would still leave the default masks hand-computed. So I will move the rendering into a small Kotlin composable, SpacedText, with a plain signature: text, horizontal and vertical padding as floats, the ColorScheme, and a variant int. Inside it, Kotlin named arguments state the styling. Variant 0 uses onPrimaryContainer, FontWeight.Bold and labelLarge. Any other variant uses primary, FontWeight.Medium, labelMedium, TextOverflow.Ellipsis and maxLines = 1. Compose computes the defaults itself. The Java side then passes 0 or 1 and the composer, with 0 as the changed flag. Moving the whole invoke to Kotlin would also work, but keeping the Java class limits the change to the rendering.

Around that call I will use readable runtime names: the skip test becomes (intValue & 3) != 2 || !composer.getSkipping(), the else branch calls skipToGroupEnd(), and the result is Unit.INSTANCE. The new test drops the bit-0 argument that the old call passed along, so I should confirm this does not alter behaviour when that bit is set. Strings come from stringResource with a trailing 0. Spacing is read through getMedium() and getExtraTiny(), so I still need to check that Spacing actually exposes those getters. The padding floats from SdpHelperKt.a go into the helper and are turned into dp there. That assumes they are dp values, which is how the old code probably used them as well.

One edge case must survive unchanged: variant 0 formats its number as a String and variant 1 as an Integer. Each resource's format specifier has to accept that type, because a %d given a String throws IllegalFormatConversionException. I will keep String.valueOf(this.date) and Integer.valueOf(this.date) exactly as they are, along with the comments that explain them. I will also keep the padding order in variant 1, medium horizontal then extraTiny vertical, matching variant 0.

A test should render both variants and check the text, the horizontal and vertical padding, the colour, the weight and the typography. For variant 1 it should also check single-line ellipsis. It should confirm that each string resource formats without throwing for the argument type it receives. Finally, it should check that when the changed flags' low bits are 2 and the composer is skipping, nothing is emitted and the group is skipped.